The shop treats a product configured with flag 0 exactly like a flag-1 consumable. A purchase of such an item is consumed on the payment server, so it never comes back when the inventory is reloaded and cannot be restored for the player. Products marked 0 should stay on the server unconsumed and be reported back to the game as restored when the inventory loads. Also, when building the catalog request fails, the game is never told. It should get a state callback so it does not wait forever.

In YOOinitProp each entry of skupit is parsed, range-checked to 0..2, and then rewritten so that anything other than 2 becomes 1. The list flagi therefore never holds 0, and all later logic sees a 0-flagged product as an ordinary consumable. I'll drop that normalisation so flagi keeps the value as configured. Then the consume and inventory paths can tell 0 apart from 1. Those paths probably already branch on the flag value, but I still need to check every place that reads flagi and make sure 0 is not consumed and is reported with the restored callback. The catalog and tests need a genuine consumable (index 3, "energy" with flag 1), because index 0 ("gold") now keeps flag 0.

In loadVseTov, when VseUtils.GetBody returns null, the code only logs "JSONException" and returns. The game gets no state change, and YOOstarted may stay stuck. I'll call YOOstateCallback(9) before returning so the game sees a failure state. The value 9 should match whatever the game side expects for a load error, which I still need to confirm.

The YOO* status booleans are written from background network threads and read from the main loop and from test polling. Without volatile, those reads may see stale values, so I'll mark them volatile. Tests should check three things. A flag-0 purchase is delivered with callback (0, 0) and stays unconsumed on the server. A later YOOgetInvent yields (0, 5). A flag-1 purchase is still consumed and retried after a server outage.